Tapping a group row in the own-group list should expand it to show its members, and tapping again should collapse it, swapping the up and down arrow icon each time. The click listener that does this is written against calls whose meaning is unclear: a short chain for image loading, a field called `g` on the view holder, and a layout manager built without a context. This makes the code hard to read and hard to build against the public libraries. The toggle should behave as it does today, but use the standard Glide and RecyclerView APIs.

The listener checks `memberNameLayout`. If the layout is GONE, it loads `ic_icon_up_arrow` into `arrowIcon` with a 0.1 thumbnail and shows the layout. If the row's customer list is not empty, it hides `joinText`, shows `memberRecycler`, gives it a vertical, non-reversed linear layout manager, and attaches a `LorreTecOwnMemberAdapter`. If the list is empty, it hides the recycler and sets a Bengali "nobody joined yet" message on `joinText`. If the layout is VISIBLE, it loads the down arrow and hides both the layout and the recycler.

The problem is the calls themselves. `f.e.a.c.e(...)`, `.t`, `.c0` and `.S` have unclear names. So do `holder.g` and the two-argument `LinearLayoutManager(1, false)`. The public `LinearLayoutManager` constructor needs a Context. I am mapping these calls to what they plainly do: `Glide.with(...).load(...).thumbnail(0.1f).into(...)`, and `holder.itemView` as the holder's root view. The layout manager takes the item view's context plus the same orientation and reverse flags. Glide would also accept a plain Context, as another adapter in this sweep already does. Here I keep the `(Activity)` cast so the load stays tied to the activity, which matches `LorreTecListAdapter`. The cast's behaviour is unchanged, so it may be worth a separate look at what kind of context the item view carries. The bare `holder.itemView.getContext()` statement before the layout manager has no effect. I keep the edit narrow, so I don't touch it.

The same translation is happening in the sibling adapters, the arrow toggle listener and the group fragment. I still need to check that `LorreTecOwnAdapter`'s holder exposes the fields used here. A test should click a row twice. It should assert the visibility flips of `memberNameLayout`, `memberRecycler` and `joinText`, including the empty-customers branch and its message. It should also check that the recycler gets a vertical, non-reversed `LinearLayoutManager` and a member adapter.